The Robolectric job tests leak state into each other. Singletons such as RepoProvider, the user manager's session, and requests still in flight outlive a test's application, so a test's result can depend on what ran before it. Each test class, RecommendationJobsTest included, should start from a fresh process-like state so tests pass reliably in any order.

RecommendationJobsTest has no per-test setup of its own. Some other classes each patch over the leak in their own way. TaskPeopleJobsTest starts the server and clears UserMgrImpl in a @Before. CompanyJobsTest resets RepoProvider's instance field by reflection and settles for 1500 ms after each test, because a request left running would end the next login's session. These ad hoc fixes are partial, and this class gets none of them.

Rather than copy one of those setups here, I'll use one shared JUnit rule from TestSupport, newProcess(), held as a @Rule TestRule field. That puts server start, session and singleton reset, and waiting for stray requests in one place, and every job test class takes the same field. I need to check that newProcess covers what the removed @Before and @After methods did, since their logic moves there. Classes that still need their own @Before, such as the external-storage setup in TaskDiscussionJobsTest, keep it, so I should also look at how the rule's work orders against those methods. The test that pins this down is running the job classes together in different orders and getting the same results each time.